Deleting one of today's focus records by long-pressing it in the Week statistics record sheet and dragging it onto the bin has no end-to-end test. A regression there could go unnoticed. I want a test in which two records exist and today's row on Week opens the sheet listing them. Dropping "Writing" on the sheet's bin must delete it and leave only "Reading".

The focus tests already open statistics and switch the time tab, and they can reach the Week page's rv_details list. Nothing so far drives the record sheet that today's row opens. BookkeepingTest does have a private dropOnTheBin that holds a wallet row and drags it onto flCircle, but it takes an Activity and looks the bin up in that activity. A sheet is a Dialog with its own window, so that lookup would not find the bin. The drop helper is moving to Views and now takes any root view, so I pass the sheet dialog's decor view.

The test adds "Writing" for 45 and "Reading" for 25. It picks the Week entry from the focus_statistics_type array and waits until the list has two rows. I call slidIn before clicking the second row, which is probably today's. I find the sheet by polling ShadowDialog's shown dialogs for one whose rv_data has two children, and I keep a reference to it. There is no confirm step here, unlike the wallet and import flows, so I only wait for the record count to drop to one. The test then asserts that the remaining record's title is "Reading".